The share module's analytics delegate no longer matches the listener-sink contract or the composite tracker it forwards to. Its listener payload and event-parameter types differ from theirs. It should accept the shared user-profile payload and non-null parameter maps, so profile events and logged events reach every tracker unchanged.

AnalyticsDelegate implements ListenerSink and forwards both calls to CompositeAnalyticsTracker. Today it overrides addListener with a ListenerEvent.Listener argument. The interface, however, declares addEventListener taking an EventDispatcher.EventListener, so the delegate's override lines up with neither. The profile payload is being unified across the analytics trackers. ListenerSink, ListenerRegistry and ListenerEventSink all move to addListener(AnalyticsEvent.UserProfileEvent), and the composite, Firebase, AppsFlyer and identity trackers take it, with the identity tracker reading userId, birthday and phoneNumber from it. The delegate should take that same type and pass it straight through, rather than adapting an old listener type.

The composite's logEvent takes Map<String, Any>, so the delegate's Map<String, Any?> cannot be forwarded as it is. Making its values non-null is the direct fix, and it avoids filtering nulls inside the delegate. Callers that pass null values will probably need fixing. A test should check that the delegate hands the identical payload and parameter map to the composite tracker.